The lip-sync making screen has two problems. When the generation task finishes it always opens the result screen, even if the task failed, and the user then sees an empty or broken result. The VIP button in its banner only closes the screen and never takes the user to the VIP page. A failed task should show the screen's failure layout instead of the result, and the VIP button should open the VIP purchase page.

Right now the makingState observer in LipSyncMakingActivity treats MakingViewModel.CODE_FINISH as success. It goes straight to building the intent for the result activity and passes the template on as JSON. Finishing only means the task stopped, so a failed task lands on the result screen too. I'll check viewModel.taskStatus() first: unless it equals 1, I show binding.layoutFail and return from the observer without starting anything. Checking for "not 1" instead of matching one failure code means any status other than success falls into the failure path. The screen already has a layout_fail view, so there's no need for a new one.

The vipBanner's btnVip listener only calls finish(). I'll have it start GoogleVipActivity first, imported under the alias VipActivity, and still call finish() afterwards.

A test should feed the screen an input that makes the task fail, wait until layout_fail becomes visible, and assert that no activity was started. It should then click btn_vip and assert that the next started activity is GoogleVipActivity. The existing success test should still reach the result screen.